The full-screen native ad dialog sets up its edge-to-edge window through several of the project's own small wrappers: one for the insets controller and decor fitting, one for cutout mode, and others for inset types, listeners and inset values. They duplicate what AndroidX core already offers, and every other screen has to know them too. The ad should set up its window and bars through the standard AndroidX core APIs, and draw and pad exactly as it does today: transparent bars, cutouts covered, light icons on the dark ad, dark navigation icons once the ad is shown.

Today the window setup of the ad works like this. On API 30 and up it clears the fit-insets types and asks for the ALWAYS cutout mode. On API 28–29 it asks for SHORT_EDGES. In both cases the mode goes through DisplayCutouts.setMode. Then it turns off decor fitting through WindowSetup.setDecorFitsSystemWindows and makes the status and navigation bars transparent. It gets a BarAppearance from WindowSetup.getInsetsController so it can turn off light status and navigation bars. Last, it installs an insets listener through ViewInsets. That listener reads an InsetValues for the system bars plus the display cutout, pads the ad view on the left, top and right, adds the bottom inset to the card's own bottom padding, and returns SystemInsets.CONSUMED. Later, when the loading view fades out, the dialog switches the navigation bars to light appearance through the same WindowSetup path.

Each of these wrappers matches something in androidx.core one for one. I plan to use WindowCompat.setDecorFitsSystemWindows and WindowCompat.getInsetsController, which returns a WindowInsetsControllerCompat with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I also plan ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() and displayCutout(), the Insets class with its left, top, right and bottom fields, and WindowInsetsCompat.CONSUMED. Calling these directly means one less layer to keep in sync with platform changes, and the AndroidX versions already handle the older-API fallbacks.

For the cutout mode I will assign attributes.layoutInDisplayCutoutMode directly. I will not look for a compat helper. The field only exists from API 28, but both assignments already sit inside the version checks, so the direct assignment is legal where it runs. The comment about ALWAYS from API 30 and SHORT_EDGES on 28–29 still holds. Anything below P still skips the cutout mode completely.

The behaviour has to stay identical. The listener must capture the card's original bottom padding once, outside the lambda. That way repeated inset dispatches do not keep adding to it. It must still pad with zero at the bottom of the ad view itself, and it must still consume the insets so nothing below reapplies them. The combined type mask must keep displayCutout as well as systemBars. Otherwise, on a notched device in landscape the content would slide under the cutout. The flip to light navigation bars after the fade still has to check that the dialog window is not null. The setStatusBarColor and setNavigationBarColor calls and the API 29 block stay as they are.

Once this file no longer uses WindowSetup, DisplayCutouts, BarAppearance, SystemInsets, ViewInsets and InsetValues, I need to check whether anything else still does. If nothing does, they can probably go. Their imports here have to be dropped, and androidx.core must already be available on the module's classpath. It probably is, through appcompat.

A Robolectric test could show the ad dialog and send it WindowInsetsCompat with known system-bar and cutout insets. It would then check that the ad view gets left, top and right padding, with zero at the bottom. It would check that the card's bottom padding equals its original value plus the bottom inset, and that a second dispatch does not add to it again. The test could also check the insets controller's appearance flags: light status and navigation bars off at setup, and light navigation bars on after loading finishes. On API 28 and above it could assert the expected layoutInDisplayCutoutMode.